The request-handling helpers are tied to the screen base classes. Fragments must reach for a listener nested inside BaseFragment, and the accessor name getServiceManager() hides the fact that it hands back a RoboSpice SpiceManager. I want the shared API listener usable from any class, not just from a fragment or activity subclass. I also want the accessor named for what it returns, so callers across the app read clearly.

Right now the login fragment's SignInRequestListener extends BaseFragment.ApiListener<User>, a listener nested in the fragment base class. Its requests go through getServiceManager().execute, both the per-account login in performLoginRequest and the update check in onStart. That nesting is probably the root of the awkwardness. A listener that only turns SpiceExceptions into user feedback does not need to live inside BaseFragment, and keeping it there means activities and fragments each reach it through their own base. I'll give it its own home under the service misc package, beside an ApiVoidListener for Void-returning calls, and rename the accessor to getSpiceManager.

In this fragment the work is mechanical. I import the standalone ApiListener, drop the BaseFragment qualifier from SignInRequestListener, and switch both execute calls to the new accessor. The BaseFragment import may still be needed elsewhere in the file, so I'll check before removing it. Every other caller has to move in the same step or the build breaks, including the debug login fragment, the login base, the settings, upload and crop screens, and the sticker and check-in screens. No behaviour should change. A build plus a login and update-check smoke test should show the same success and failure handling as before.